When a mobile page is rendered, and especially when one page is embedded in another, the rendered markup has to be caught and post-processed rather than written straight to the client. Today, anything a page writes through the servlet output stream bypasses a non-flushable LiveSiteResponseWrapper and reaches the real response, along with its content length. Embedded mobile pages should write nothing into the enclosing page's response.

Right now LiveSiteResponseWrapper only intercepts getWriter: when isFlushable is false it hands back a PrintWriter over a StringWriter, so the text stays in the wrapper. getOutputStream and setContentLength are inherited, though, so any code that writes bytes or sets a length goes straight to the wrapped response. The RenderingManager path that finishes mobile pages is probably one of them, since it calls setContentLength and then writes bytes to getOutputStream. Once I wrap the response for mobile page goals, and mark embedded pages as non-flushable, those calls would still leak into the enclosing page's response.

So when the wrapper is not flushable, getOutputStream should return a lazily created BufferedServletOutputStream that keeps the bytes, and setContentLength should be ignored, because nothing reaches the real response. The flushable case should delegate to super exactly as today. A test should check that a non-flushable wrapper leaves the underlying response's stream and content length untouched while keeping the bytes. It should also check that repeated getOutputStream calls return the same buffer.